Clearing the local database, for example on logout or account switch, leaves data behind. Drip plans, drip plan step zones, end guns with their tables and areas, manage schedules and schedule plans all survive the clean. The next user or session can then see stale or foreign irrigation data. The clean operation should wipe these tables along with everything it already empties. The unit test for cleaning should also prove that each of these tables is empty afterwards, so any future table left out of the wipe is caught.

The clean method in DAO runs inside a transaction and calls delete on a fixed set of DAOs, among them ZoneDAO, SensorDAO and PlanStepDAO, then marks the transaction successful. Nothing deletes drip plans, plan step zones, end guns, manage schedules or schedule plans, so those rows outlive a clean. The cause is plain omission: these DAOs were never added to the list. The matching test in DAOTest seeds a few entities, calls clean, and checks that rows are gone, both through DAO reads and through raw counts on "equipment_data_fields", "gauge_colors" and "notification_settings". It never touches the newer tables, so the gap went unnoticed.

The fix in clean is to call delete on DripPlanDAO, PlanStepZoneDAO and EndGunDAO through getDAO, and on ManageScheduleDAO and SchedulePlanDAO, inside the same transaction. The last two are created directly, as the existing code suggests for those types, and that is probably because they are not registered with getDAO. I still need to confirm that. I'm also assuming EndGunDAO's delete clears endgun_tables as well as endgun, since there is no separate DAO for the tables. Making the whole store cascade from a parent would be cleaner in principle, but these tables are keyed by plain ids, and an explicit delete per DAO matches how clean already works.

In the test I'll seed one row in each new table. That means a DripPlan under equipment 5, a DripPlanStepZone under 5/3/42, and an EndGun. The EndGun needs an empty tables list set explicitly, because create probably iterates it and would fail on null. I'll also add an end gun table with a single EndGunTableArea through createEndGunTable, plus a Schedule and a SchedulePlan. That needs imports for ArrayList and Arrays and for the new model classes.

After clean, rather than adding a read-based assertion for every DAO, I'll extend the raw-count loop. It will also check "equipment_drip_plan", "drip_plan_step_zones", "endgun", "endgun_tables", "manage_schedules" and "schedule_plans" for zero rows via DatabaseUtils.queryNumEntries. Counting rows directly pins down the actual outcome and does not depend on each DAO's read filters. It also catches child rows such as end gun tables that have no DAO-level read here. The table names have to match the schema exactly, and I should check them against the table definitions.